The in-call screen is hard to read and maintain because it is full of raw numbers and strings where the Android framework has named values: window flags and features written as integers, view visibility as 0 and 8, text colours as large negative integers, and system services looked up by bare strings such as "audio", "power" and "keyguard". Nobody can tell at a glance what the screen asks for. Please make this code say what it means, using the framework's own names, with no change in behaviour. The other app classes are getting the same cleanup.

Right now `IncallActivity` works, but its intent is hidden behind literals. In `onCreate` it calls `getWindow().addFlags(4194304)` and `addFlags(32768)`, then `requestWindowFeature(1)`. The comment above them says the flags let the screen show over the lock screen. To check that, I have to convert the numbers myself: 4194304 is 0x400000, which is `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD`. 32768 is 0x8000, which is `FLAG_IGNORE_CHEEK_PRESSES`. Feature 1 is `Window.FEATURE_NO_TITLE`. The services are fetched with the strings "audio", "power" and "keyguard". A typo in one of those would compile fine and only fail when the code runs.

The visibility and colour calls have the same problem. `setVisibility(8)` and `setVisibility(0)` on `acceptCallButton` and `dtmfPad` mean `View.GONE` and `View.VISIBLE`. `setTextColor(-16777216)` on the call timer is 0xFF000000, which is `Color.BLACK`. `setTextColor(-65536)` on the "Disconnected" state is 0xFFFF0000, which is `Color.RED`. Each swap has to keep the exact value, so I am checking every one against its hex form, not guessing from context. The whole point is that the compiled behaviour does not change.

I could add my own private constants to the class, but that just moves the magic numbers somewhere else and invents names that duplicate the framework's. The framework constants are the names other Android developers already know. They also make the service lookups compiler-checked constant names instead of bare string literals. So I will use `Context.AUDIO_SERVICE`, `Context.POWER_SERVICE`, `Context.KEYGUARD_SERVICE`, `WindowManager.LayoutParams`, `Window` and `Color`. That means importing `Context`, `Color`, `Window` and `WindowManager`. The wake lock and keyguard lock code in `onStart` already uses named `PowerManager` flags, so only the service names change there. The tags "PlDialer.PWLock" and "PlDialer.KYLock" stay as they are.

Some literals remain in places I am not touching this time. The visibility checks `dtmfPad.getVisibility() == 8` and `== 0` still compare against raw values. So do the key and state `case` labels 4, 9 and 10. The comments suggest 4 is the back key, and 9 and 10 are ringing and established. The state numbers probably come from the call-state code, so they need their own look before I rename anything. Converting them here risks choosing the wrong name. I am keeping this pass to calls whose meaning I can confirm directly from the framework API.

The rest of the app gets the same treatment at the same time. `FreeDialerService` switches to `Context.NOTIFICATION_SERVICE`. `AudioEffects` and `AudioRecorder` compare SDK levels against `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB` instead of 16 and 11. `CallLogAdapter` uses `DateUtils.MINUTE_IN_MILLIS` instead of 60000. `SettingsFragment` uses `Toast.LENGTH_SHORT` instead of 0. None of these depend on each other. They are the same mechanical, value-preserving rewrite applied across the app.

A test here should pin down that nothing changed. With an instrumented or Robolectric-style test on the activity, I would check several things. After `onCreate`, the window flags should include dismiss-keyguard and ignore-cheek-presses, and there should be no title. Tapping accept should hide the accept button. Toggling the DTMF control during an established call should alternate between visible and gone. After a disconnect, the state text should read "Disconnected" in red, and the timer, once started, should be black. Those assertions would fail if any constant mapped to a different value than the literal it replaced.